The login and sign-up tests need to check what happens when the video site cannot be reached: the user sees a failure message, the app keeps running, and nobody is logged in. HttpCallTest already picks an unused local port inline for this. Other tests want the same trick without copying that code.

TestSite starts the fake VideoSite and points the http.proxyHost and http.proxyPort system properties at it. It also has waitFor, which runs the main looper until a condition holds. What it lacks is a way to get a port that refuses connections. HttpCallTest opens a ServerSocket on port 0, reads the port, and closes the socket, all inline. The login and sign-up fragment tests now need the same thing so they can point the proxy at a dead port partway through a test and then switch it back to site.port().

I'll move that trick into a static closedPort() on TestSite and have HttpCallTest call it. Try-with-resources closes the socket before the port is returned, so nothing is listening on it. Another process could in theory take the port in that short window, but that risk is acceptable for tests. Callers must also restore http.proxyPort afterwards, or later calls in the same test will fail too. The tests should pin down that an unreachable site gives the usual error text and leaves the user logged out.